The material renderer draws on a Canvas2dTexture with a lock, draw, unlock sequence and asks whether the texture is locked or has pending content. Canvas2dTexture does not answer to all of these names yet, so that renderer cannot use it. It should work as a drawing target without extra glue.

Canvas2dTexture already has its own drawing machinery. There is a CanvasCallBack with onDraw(Canvas), an isLockCanvas check, callDrawCanvas to run the callback, and updateTexImage to post the result. The material renderer probably drives textures through a different vocabulary: a locked check, an unlock that ends the draw, and a changed flag that says whether new content still needs posting. I think the cleanest option is to add thin adapters that forward to the existing methods. Renaming those methods would break current callers. isLocked simply delegates to isLockCanvas. unlockCanvas runs callDrawCanvas, then updateTexImage, then clears the flag.

The changed flag starts out true, so a fresh texture counts as needing a post. It is protected so subclasses can set it, and a public setter lets the renderer mark content dirty. I still need to check that lockCanvas and getCanvas exist with the names the renderer expects, and that the renderer itself calls these methods. A test should confirm that isChanged is true at first and false after unlockCanvas, that the draw callback fires exactly once per unlock, and that isLocked always matches isLockCanvas.